The QingBaoData response model holds only nested types. It has no top-level code or data, DataBean has no baoliao, shangting or intelligence, and ShangtingBean has no home or guest lists. Parsed intelligence responses therefore come through empty, so screens cannot show the match intelligence. The model should expose all of these values.

Today QingBaoData declares IntelligenceData, DataBean, ShangtingBean and HomeListBean as nested static classes. The outer class has no fields, and neither does DataBean or ShangtingBean. Whatever maps the JSON onto this class (probably Gson or similar, matching on field names) has nowhere to put the payload. Callers get a shell and cannot reach the status code, the injury and suspension lists, or the intelligence block. I am adding private fields, each with a plain getter and no setters, following the read-only style of the sibling response models being filled in alongside this one. The outer class gets code as a String and data as a DataBean. DataBean gets baoliao as a String, shangting and intelligence. ShangtingBean gets homeList and guestList.

The field names have to match the JSON keys exactly, because reflection-based parsing relies on them. Both lists reuse HomeListBean. This is unlike MatchIntegralData, which has a separate GuestListBean. The choice assumes the guest entries have the same shape as the home ones, and that still needs checking against a real response. The lists can come back null when the server omits them, so callers should guard for that. A test should parse a sample payload and check that getCode, getData().getShangting().getGuestList() and getIntelligence() all return populated values.